The pair ASN.1 wrappers, including SequenceOfPairs, are still built on an in-house asn1 package (AsnObject, SetObject, AsnSequence) while the surrounding code is moving to Bouncy Castle's ASN.1 types. The set-of-pairs wrapper should interoperate directly with Bouncy Castle objects, so callers can pass and receive standard ASN.1 sets and primitives without converting between two type hierarchies.

SequenceOfPairs currently extends AsnObject, holds a SetObject, builds itself in getInstance from SetObject.getInstance, and overrides toPrimitive to hand back the wrapped set itself, typed as AsnSequence. Its sibling PairSequence is moving to ASN1Object, ASN1Sequence and ASN1ObjectIdentifier at the same time, so leaving this class on the old types would force callers to mix hierarchies. I switch the superclass to ASN1Object, the field and constructor parameter to ASN1Set, and the factory to ASN1Set.getInstance.

The override has to become toASN1Primitive returning ASN1Primitive, since that is the abstract method ASN1Object declares; keeping toPrimitive would leave the class abstract. It still returns the same set instance, not a copy, so identity behaviour holds. getInstance keeps its existing branches: an existing SequenceOfPairs is returned as is, and null yields null. Callers that read the public sequence field or call toPrimitive probably need a look. A test should check that getInstance on an ASN1Set wraps it and that toASN1Primitive returns that same set.